ShowImageHandler reveals the image view when it gets message 3, but it looks the view up by a raw integer id and sets visibility with a bare 0. The code should say which view and which visibility it means. Today it is hard to read, and it silently breaks if resource ids shift.

On message 3 the handler calls settings.findViewById(2131493161), casts the result to ImageView and calls setVisibility(0). Other message values are ignored. The literal 2131493161 is a generated resource id, and nothing ties it to a named view. If the resources change, the number can point at a different view, or at nothing, with no compile error. The 0 means "visible" because View.VISIBLE is 0, and only a comment says so. I'll reference R.id.detect_new_image and View.VISIBLE, which matches the sweep elsewhere to R.string and KeyEvent constants. The cast to ImageView isn't needed, since setVisibility is on View, so I can drop it and import android.view.View and the app's R.

Behaviour should not change. Before building, I need to confirm that detect_new_image really resolves to the same id the literal held. A test should send what == 3 and check that the view becomes VISIBLE, and check that other values leave it untouched.